When the pay screen closes without an answer, for example because the params were bad, the app's pay activity crashes. In that case the result intent is null or carries no pay params. The activity should simply ignore such a result instead of taking down the app.

In LingJiPayActivity's result handling, the extra callback is notified first. Then the code reads the "com_velviria_pay_intent_params" extra straight from the intent and dereferences payParams.orderNo. The existing comment admits the problem: a null intent or a missing extra throws there. A pay screen that closes without answering produces exactly that case, so the activity crashes instead of treating it as nothing to do. The fix is to read the params only when data is non-null, cast the Parcelable, and return early when there are none.

I return early rather than carrying a null order number into the 1001 prize-redemption branch. Without params there is no order to redeem. extraPayCallback has already run through handlePayResult, which tolerates null data, so that listener still hears the result. A test should deliver null data, and then an intent without the extra, under both 1001 and other codes. It should assert there is no crash and no redemption.